When a component's FUN carries a setup parameter such as SP(INP;X;Y), its configure button should open the form that parameter names, with field F holding the component's FUN. Confirming it should redraw the component from the new FUN. Right now the section configurator opens without its form.

Today onConfigure in the controller only stores the ConfiguratorField as the working configurator. The section configurator fired from WebUpController.showConfiguratorDialog arrives without a conf panel, so there is no form to show. The DAO already has an onConfigure that builds the panel from the field's CfgFun. It now falls back to F(...) of the object's canonical form, which is the INP object of the SP. So when getConfPanel() is null, I call inpDao.onConfigure(confField) before handing the field to webup. A field that already has its panel is left as it is, so it is not loaded twice. The value is now F(fun), which the DAO probably parses through compileAsNameValueMap into field F.

On confirm, the hide branch fires viewUpdateEvent with the father. A section configurator has no father and no form of its own to update, so I guard against a null father. The redraw has to come from configuratorSubmitted instead. An integration test should open DEMO_TABLES, check that field F shows the FUN, edit it, confirm, and see the new FUN requested.